The Robolectric tests share one JVM, so statics set by one test stay around for the next. A test can end before ButterKnife's click debounce is turned back on, which leaves every later click ignored. The "我的" tab keeps its single fragment from an earlier test. The FileProvider still holds roots that point at an earlier test's storage folders. Every test should start the way a freshly launched process would. The shared test helpers should also be usable from test classes in other packages, such as the account, courses and video tests.

Right now the base test class, annotated with @RunWith(AppTestRunner.class), only provides helpers: server(), idleUntil, context() and a few others. Nothing in it resets process-wide state. Robolectric keeps statics across tests, and three of them cause trouble. The first is DebouncingOnClickListener.enabled, which ButterKnife sets to false on a click and re-enables from a posted runnable that may never run. The second is MyPagerFragment.mMyPagerFragment, a one-per-process instance. The third is FileProvider's sCache of path roots, while each test gets its own storage folders. The account tests already reset the first two inside their own helpers, so the fix is needed in more than one place.

I'll add a @Before method on AppTest that uses reflection to set enabled back to true, null out mMyPagerFragment, and clear the sCache map. Reflection is needed because none of these fields is reachable through a public API. Doing this in the base class means every subclass starts clean, instead of each package copying the same reset. The field names are fragile and will break if the libraries change, so the method declares throws Exception and lets such a failure surface instead of hiding it.

The new test packages (account, courses, video) sit outside AppTest's package and call server(), idleUntil and context() as statics. Making those methods public lets callers that aren't subclasses use them too. A good test runs one case that clicks and leaves the debounce closed, then checks that a following case can still click. It should also check that the "我的" tab and file sharing work across several tests in one run.